The full colour picker that opens from a colour preference, such as a row in the theme editor, does not always show the standard palette. When the preference supplies its own list of colours, the dialog shows only that list and offers no shades. Users then cannot pick a shade from the palette and must type a hex code instead. The dialog should always show the standard palette with its shades, so choosing a swatch and then a shade works the same everywhere. The theme editor test should cover picking a colour this way.

Today `DynamicColorPreference.t` builds a `ColorPickerDialog` and sets `paletteColors` to the `colors` argument when it is non-null, falling back to `ColorPalettes.COLORS` otherwise. It sets `paletteShades` to `ColorPalettes.SHADES` only when `colors` is null, and to null otherwise. So any caller that passes its own colour array gets a dialog with that array as presets and no shade grid. The theme editor rows probably pass such an array, which is why the picker there lacks shades. The test can only set colours by typing into `ads_color_picker_hex`.

I could change every caller to pass null, but I would have to track down each one, and the first caller added later that passes colours would break it again. The behaviour I want is "this dialog always uses the standard palette", and `t` is the one place that builds it. So I am making `t` assign `ColorPalettes.COLORS` and `ColorPalettes.SHADES` unconditionally. `t` then ignores the `colors` parameter. I am keeping the signature so callers still compile, and I am updating the doc comment to say the dialog opens with the standard palette and its shades. The early return for a context that is not a `FragmentActivity` and the rest of the dialog setup (shape, default colour, selected colour) stay as they are.

Edge cases: a preference whose supplied palette was meant to restrict the choice now shows the full palette. Typing a hex code still works. The shade grid should only come into play once a swatch is clicked, so the test has to click a preset before it looks up the shades view. Indexing `SHADES[15][7]` assumes the palette has at least 16 swatches with at least 8 shades each. That holds if the standard palette matches what the test expects, and I should check the array before relying on it.

In `ThemeActivityTest`, `pick` needs two ways to choose a colour. I am adding `swatch` and `shade` parameters. A non-null `color` means type the hex code, as now. A null `color` means click preset `swatch` in `ads_color_picker_presets`, then click shade `shade` in `ads_color_picker_shades`. Before either path, the helper asserts that the presets adapter count equals `ColorPalettes.COLORS.length`. That assertion checks that the presets grid holds as many swatches as the standard palette even though the editor row may pass its own colours.

The test keeps setting the primary colour (key 3) by hex `#1E88E5` and now picks the accent (key 5) through swatch 15, shade 7. It expects the accent to be `ColorPalettes.SHADES[15][7]` rather than a hard-coded hex. The existing checks on the preview header and action drawables then confirm that the chosen shade reaches the theme. The outer loop over `save` false and true runs this path both when the edit is saved and when it is not.